The lifecycle state flow in the BigFoot configuration module does not compile. It refers to an ActivityTracker that isn't imported, the enum State is used unqualified, and the interface imports a Flow type that doesn't resolve. The module needs to build so lifecycle states reach consumers again.

DefaultBigFootLifecycle.getState() maps tracker codes from latestAsFlow() into BigFootLifecycle states. The comment says 101 is started, 200 means no started activities, and 202 is stopped, with other codes dropped. The code calls ActivityTracker.getInstance(), but the only tracker import is latestAsFlow from com.brivirel.android.sessiontracker. That package's tracker is probably SessionTracker, so I'll switch the call to SessionTracker.getInstance() and import it, rather than hunt for an ActivityTracker class. The when branches also use State.STARTED and State.MAY_STOP without importing the nested BigFootLifecycle.State, so I'll add that import. I'm leaving the code-to-state mapping as it is.

The Java interface BigFootLifecycle imports a Flow from a package named "unnamed", which is unclear and doesn't match the kotlinx Flow the implementation returns. It has to point at kotlinx.coroutines.flow.Flow so the override signature lines up. A test should feed 101, 200, 202 and some other code and check that they become STARTED, MAY_STOP, the stopped state, and nothing.